Preference keys for the settings screen, notification toggles, crash reporting and the cached user are typed as string literals wherever they are read or written. The settings screen, the main activity, the push notification service and several fragments each repeat them, for example "key_report_bugs" and "key_user_object". One typo or a rename in only one place silently splits a setting: a toggle stops working, or the cached user goes missing. Each key should be defined in one place and used from there. Existing installs must keep their stored values.

Right now the settings activity reads and writes its preferences by literal name. It loads the cached user from "key_user_object" and later writes it back under the same name. It seeds the notification and bug-report switches from "key_receive_notification_missions", "_likes", "_comments" and "key_report_bugs", each defaulting to true, and onCheckedChanged writes to those same literals. It mirrors the server-side mail flags into "notify_comment" and "notify_like". Other classes depend on the same strings: GCMService checks the three notification keys before posting a message, and the main activity decides on Crashlytics from "key_report_bugs" and seeds defaults in setDefaultSettings.

The danger is that nothing ties these literals together. If the settings screen writes "key_receive_notification_likes" and the service reads a slightly different spelling, the toggle does nothing. Nothing fails at compile time or at run time, because getBoolean just returns its default of true. The fix is to give every key a single definition in the Global helper, for example KEY_USER_OBJECT, KEY_REPORT_BUGS and the three KEY_RECEIVE_NOTIFICATION_* constants, and to refer to those everywhere. Other files already import cc.grizzly.knips.helper.Global, so that class is the natural home. I still need to check that this activity can reach it, either through an existing import or by adding one.

I'm choosing plain static string constants over a typed wrapper around SharedPreferences. A wrapper would also pin down types and defaults, but it would mean touching every call site's logic. This change should stay a pure rename with no change in behaviour: the same defaults and the same apply() calls, with only the key expression different.

The main edge case is the value behind each constant. Every constant must hold exactly the old string, or upgraded users lose their stored toggles and cached user. The mail flags are the tricky ones. They are stored as "notify_comment" and "notify_like", while the constant names I'd pick, KEY_RECEIVE_NOTIFICATION_COMMENTS_MAIL and _LIKES_MAIL, suggest different strings. I'll keep the old values despite the mismatch, and I should check whether anything else reads those two keys. The same applies to the keys the main activity uses, such as "first_start", "key_username" and "post_id". If "first_start" changed value, every existing user would go through the first-start verification check again.

The rest of the sweep follows from this. The main activity, GCMService, TopicDetailFragment, PostDetailFragment and WinnersFragment ("key_winners") all switch to the constants. While I'm there, the "RobotoLight.ttf" literal in PostDetailFragment becomes a shared font constant. I also need to search the whole project, including any preference XML files, for leftover literals. XML can't reference Java constants, so any key named there has to match the constant's value by hand.

A test should pin down the literal value of each constant, since that is the compatibility contract with existing installs. It should also round-trip each key: seed a preference with the old literal and confirm the settings screen reads it through the new constant, and that a toggle written by the screen is what GCMService reads. Finally, it should check that turning off "likes" suppresses a NEW_LIKE message.